The search callbacks in LocusLabsMapFragment use unclear parameter names, paramSearchResults and paramString, in both the multi-term and the single-term search listeners. These names say nothing about what the values are and make the result-selection logic harder to read and maintain. Rename them to meaningful names without changing how search results are picked or shown.

Both anonymous listeners, Search.OnMultiTermSearchResultListener in searchMultiTerms and Search.OnSearchResultsListener in search, take a results object and a string under the names paramSearchResults and paramString. The bodies read getResults() from the first and, as far as I can tell, ignore the second. In searchMultiTerms the code matches on _terminal with equalsIgnoreCase, otherwise takes the first result if the list is not empty, then hides _loadingView. I rename the parameters to searchResults and query and update every use. The logic stays exactly the same. The string probably carries the query that was searched, so query is the natural name.

There is one catch. In search(String query), naming the callback's string query shadows the enclosing method parameter. Java allows this in an anonymous class method, but any later reference to query inside onSearchResults would then bind to the callback's value instead of the outer argument. I need to check the rest of that callback body for uses of query and confirm the two values really match. If they do not, I should pick a different name. searchMultiTerms has no such clash, since its outer parameter is terms. No behaviour test is needed beyond confirming it compiles and search still resolves the same POI.